The device activation screen's code is hard to maintain because it calls its helpers through short, opaque names. Examples are the preview-host flag, the signature helper and its exception, the HTTP GET helper, the account-request exceptions, and the preference visibility and key accessors. Nobody can tell from reading it what each call does. I want the fragment to use the real, readable APIs for all of these, with behaviour left exactly as it is. That means the same host choice, the same signing, the same response-code handling, the same category visibility and the same click routing. Other screens in the app are being cleaned up the same way.

Today `ActivationInfoTask` picks its base URL from a static flag whose name, `d.g.h.g.k.b`, says nothing about its meaning. It then checks and reads the device fid through `d.g.k.a.d_2`, signs the sorted parameters with the same helper and fetches the active-time endpoint through `d.g.a.d.j.a(...).c()`. It catches `d.g.a.d.a_2`, `d.g.a.d.b_2` and `d.g.k.a.d_2.c_2` alongside ordinary exceptions. Further down, `initQuickService` hides or shows the quick-service category via `g(boolean)`, and `onPreferenceClick` compares `preference.h()` against two keys. None of these names tells a reader what is happening. That is the whole problem: the logic is fine, but nobody can review or safely edit it.

I am swapping each opaque reference for the named API that does the same job. The flag becomes `MiCloudConstants.USE_PREVIEW`. The signature helper becomes `SignatureUtils`, using `isSupported()`, `getFid()` and `sign(bytes, true)`, and its exception becomes `SignatureUtils.SignatureException`. The request becomes `SimpleRequest.getAsString(url, params, null, true).getBody()`. The two account exceptions become `AccessDeniedException` and `AuthenticationFailureException`. The preference calls become `setVisible` and `getKey`. Another file already maps the same pair of exceptions to `R.string.access_denied` under those readable names, and another fragment moves to `findPreference(...).setVisible(...)`. That makes me fairly confident about the correspondences. I still want to confirm each one against the libraries' signatures rather than guess.

I could instead wrap the opaque calls in small local helpers with good names, which would leave everything else untouched. That would just hide the problem one level down and duplicate logic other screens need. Calling the library APIs directly keeps the fragment consistent with the rest of the codebase.

The multi-catch is the sharpest edge. Java rejects a multi-catch whose alternatives are related by subclassing. If `AccessDeniedException` or `AuthenticationFailureException` turns out to extend `IOException`, or each other, the clause will not compile and I will have to split or trim it. The same goes for `SignatureUtils.SignatureException` against `RemoteException`. `signParams` declares that signature exception in its `throws` list, and that has to agree with what `sign` actually throws. The static initializer still evaluates the flag once at class load, so the daily/production choice is unchanged. Nothing else changes. The `cloudp_sign` parameter is added the same way, the response codes 86006, 86012 and 86046 map as before, and `onPreferenceClick` still returns true for every preference.

Beyond this file, other places that used the same opaque references need the same treatment. The result-message mapping and the share-member fragment are examples, and some of those already follow. I also need to make sure the new imports resolve in the build. The unchanged imports for `IOException` and `UnsupportedEncodingException` stay in use.

A test should pin down that behaviour is preserved. With the signature support check returning false, the task returns the not-supported result without making a request. With a fake request returning each listed code, the mapping lands on the same result as before, and any other code gives server busy. An access-denied or authentication failure gives the server-busy result, and a signature error gives the same result as an interruption. For `signParams`, a fixed sorted map and a stubbed signer should yield a deterministic lowercase hex string. Finally, clicking the cloud-service and share-location preferences should still route by key, and the quick-service category's visibility should follow the China-locale check.